Call sites of shared UI components such as SingleRadioButton and PrimaryButton use inconsistent parameter names. The same concept appears as selectedRange, value, content, title or label. Call sites should use one uniform set of names so that screens read consistently and are easier to maintain.

In EditAlarmRangeSheet, SingleRadioButton currently receives its text as selectedRange and its callback as onClick. Elsewhere, EditRingtoneScreen passes the same things as value and onClick. PrimaryButton takes its text as label here, but as content, title or text in other screens, and its click handler as onButtonClicked or onClick. The components are probably being given one canonical signature, so every call site has to follow. For the radio button that means label, selected and onSelectedLabel. For the button it means text and onClick.

Renaming only the argument names keeps behaviour the same. The remember block keyed on alarmRange and it still writes alarmRange.value. The selected condition still requires it <= alarmDistanceToNow. The confirm action still calls updateAlarmRange before onConfirmClick. I could add adapter overloads, but that would keep the inconsistency alive. Other call sites of these components still need a look. The build itself is the main check, and a UI test should pin down that a disabled option never shows as selected.